The Wire message classes, LocalGameExtraInfo among them, fail to compile. Their field annotations and imports refer to the nested Label and Datatype enums as Message$Label and Message$Datatype, which javac does not accept as source names. They should compile, with unchanged field tags, labels and types, so that encoded data still decodes the same way.

LocalGameExtraInfo imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations for GameId (REQUIRED, INT32, tag 1) and for OpenId, MediaTagName and MessageExt (STRING, tags 2–4). In Java source a nested type is named with a dot, so the two imports and every annotation value that uses them probably fail to resolve. Datatype and Label are nested inside Message, and Message is already imported. The cleanest fix is to drop the two dollar-sign imports and write Message.Label.REQUIRED and Message.Datatype.INT32/STRING directly. Importing Message.Datatype and Message.Label as nested types would also work but adds imports for no gain.

The same pattern runs through many message classes across several packages, so each needs the same edit. Tags, labels and types must stay exactly as they are. Constructor parameters such as LocalGameExtraInfo$Builder keep their dollar names, and whether those compile still needs a look. A test should round-trip a LocalGameExtraInfo through encode and decode and check that build() still rejects a missing GameId.